The JSON helper's public methods carry an unexplained "2" suffix (fromJson2, toJson2), and several callback and settings setters take parameters named "var" or "_success". The names should be plain and descriptive, so the API reads clearly and callers know what each argument means.

Right now GsonHelper exposes fromJson2 and toJson2. Each creates a fresh Gson and delegates to it. The URL-encoding helper calls toJson2 internally and then percent-encodes the result as UTF-8. The suffix means nothing to a reader. I'm dropping it so the methods are just fromJson and toJson, and the encoder calls toJson. Behaviour stays identical; only the names move. Before settling on the new names, I want to check that the class doesn't already declare a fromJson(String, Class) or toJson(Object) with the same parameters, because that would clash.

Renaming public statics breaks every caller, so I'll search the project for fromJson2 and toJson2 and update each use. While I'm on naming, I'm also renaming the "var" parameters in UserAccount, AppSettings and their implementations to match the preference keys they write, and "_success" in BoolCallback to "success". Parameter renames don't affect callers. A test should confirm that a round trip through toJson and fromJson still produces an equal object, and that the encoder's output matches what it produced before.